The pager fragment that hosts the protection, ground and related curve tabs has a meaningless numbered class name, ProtectionCurveFragment5. It sits next to ProtectionCurveFragment and CurvePagerFragment, so readers cannot tell which class is the tabbed container and which is a single curve page. I want that class renamed so its name says it is the pager that holds the curve tabs. Every reference in both dashboard activities and the helper classes should follow the rename. Behaviour, tab handling and back-stack handling must stay exactly as they are.

Today NfcDashboardActivity implements ProtectionCurveFragment5.TabSelector. It keeps a curvesFragment field of that type and overrides selectTab with a ProtectionCurveFragment5.TabCallback parameter. popCurvesFragmentIfShown pops the back stack when the current fragment is an instance of it. The class itself is a tabbed container: it has selectedTab, curveType and a CallbackImpl, and a ViewPager PageChangeListener forwards page positions to it through setCurrentTab. The "5" suffix tells a reader nothing. Since ProtectionCurveFragment is the single curve page, the names are easy to confuse.

I'm doing a pure rename to ProtectionCurvePagerFragment rather than merging it into ProtectionCurveFragment or CurvePagerFragment. CurvePagerFragment extends it and probably is a generated subclass, so collapsing the hierarchy would be a larger, riskier change. The nested TabSelector and TabCallback interfaces travel with the class. That means every implements clause, field type and method signature naming them has to change too: NfcDashboardActivity, BluetoothActivity's implements list, its protectionCurve field and its instanceof checks and casts, CurvePagerFragment's extends clause, and PageChangeListener's field, constructor and the comment that names the class. I should also search for string or reflective references, such as tags or layout and manifest entries, that a compiler won't catch.

The logic stays the same. The instanceof checks keep matching CurvePagerFragment instances because it still extends the renamed class. A compile of the whole project is the main check. A quick manual test should confirm the tab titles in selectTab and that back from the curves screen still pops the fragment.